Coroutines and callbacks that finish with a unit result get it from `ql.p_2.a`, an unclear alias, instead of `kotlin.Unit`. Readers can't tell what these blocks return. Every such site should name the standard unit value directly, so the code reads plainly and doesn't depend on the helper.

In OpenUrlCoroutine, `invoke` builds the coroutine with `create` and runs `invokeSuspend` directly, since it never suspends. It passes in `p_2.a` and returns it. That value is already typed as `kotlin.Unit` in the local, so `p_2.a` is probably just the shared unit instance under an unhelpful name. `invokeSuspend` also ends with `return p_2.a` after tracking the URL_OPEN event. I'll drop the `ql.p_2` import, import `kotlin.Unit`, and use `Unit.INSTANCE` in both places. The local can then be declared as plain `Unit`.

The same pattern appears in ChatMessagesFetchCoroutine, SurveyUploadCoroutine, ChatSyncCoroutine, ChatQueueCoroutine, ParticipantRowContent and ParticipantDetailUpdater. AutoSizeText is Kotlin, so there it becomes a bare `Unit`. Behaviour should not change, but only if `p_2.a` really is `Unit.INSTANCE`, and I should confirm that before relying on it. A quick test can pin it down: invoking OpenUrlCoroutine should return `Unit.INSTANCE` and still fire the tracker.